In the company contacts edit list, the name, job, phone and user type fields misbehave once the list is scrolled or refreshed. Each time a row is bound again, it gets one more text listener on top of the old ones. Showing a row's saved values then fires listeners left over from earlier binds, so edits get reported more than once and can be written to the wrong contact. Each field in a bound row should report only the user's own edits, once, for the contact it currently shows. That way edited contact data stays correct however the list is recycled.

Right now `convert` fills the four EditTexts with `setText` and then calls `addTextChangedListener` with a fresh `MyTextCompanyEditInfoSwitcher` on each one. Nothing ever removes the earlier watchers. When the adapter rebinds a recycled row, every field carries all the watchers from its previous binds. The `setText` calls run before the plain tag is updated to the new layout position. So the stale watchers fire on the programmatic text change while the view still holds the old tag. That probably pushes the new item's values into `mListener` against the old position, and it calls the listener several times per keystroke afterwards.

The fix is to remember which watcher a field currently owns, remove it before anything else in `convert`, and attach the new one at the end. The plain `setTag` is already taken by the position, which the watcher presumably reads. So I store the watcher under a keyed tag, using the view's own id (`edit.getId()`) as the key. These are `R.id` values, so they are valid resource ids for `setTag(int, Object)`. Detaching has to happen before the `setText` chain, or the old watchers still fire during the refill. I put this in two small static helpers so the four fields share the same logic. Another option is one watcher per field that reads its number and position from tags, created once per holder. But the current watcher class takes the listener and field number in its constructor, and keeping that is less invasive.

Edge cases: on the first bind there is no keyed tag, so the `instanceof TextWatcher` check simply skips the removal. The watcher attached afterwards is not triggered by the `setText` calls, because they run before it is added. The plain tag holding the position is untouched and still set the same way.

Nothing else in the adapter needs to change. A test should bind one holder repeatedly at different positions. It should check that typing in each field calls the listener exactly once, with the current position and the right field number. It should also check that binding alone does not call the listener.